The nested loops that gather entity types from the document's paths use the enumerator names `itr` and `itr2`. These names say nothing about what is being walked, so the loop is harder to follow. The names should say what each loop iterates over, and behaviour should stay exactly the same.

In SchemaTableGenerator, the code builds the set of distinct entity types. It walks the keys of the Hashtable from document.getPaths(), looks up each OperationMap, and then walks that map's operation keys to reach each OperationInfo and its entity names. The outer enumerator is `itr` and the inner one is `itr2`. Because the names are nearly identical, a reader has to track which one is URLs and which is operations. Mixing them up while editing would be easy, and the compiler would not catch it, since both are plain Enumerations.

I am renaming them to `urls` and `methods`, which match the path keys and the per-method operation keys. These are local names only. Nothing outside the loops refers to them, so no other code needs to change. The casts, the lookups and the merge into entities stay as they are, so generated output should be identical. Existing tests covering entity discovery should keep passing; no new test is needed.